The complaint list's pull-to-refresh header misbehaves. When it is folded it still takes up room at the top of the list instead of disappearing. Pulling down that starts on a complaint row also opens that complaint when the finger lifts. The folded header should take no room, and a pull should only refresh, never open a row.

`setHeaderHeight` sets the header's layout height to `Math.max(height, 0)` and requests a layout. But a height of 0 does not fold the header. ListView then sizes the row by its content, so `mHeaderContent` still shows. The simplest fix is to tie the content's visibility to the requested height: `VISIBLE` when it is above 0, `GONE` otherwise. A negative request is clamped to 0 and so counts as folded. I'll extend the method's comment to say why the content is hidden. While refreshing, the header should still match the content's height.

The click comes from `onTouchEvent`. When the header takes over a move, it returns true without calling super. ListView still holds the row that was pressed on `ACTION_DOWN` and treats the `ACTION_UP` as a click. I don't want to rework the UP path. Instead I'll send super an `ACTION_CANCEL` made from a copy of the event via `MotionEvent.obtain`, then recycle the copy, so the caller's event is not changed. This repeats on every pull move, and a repeated cancel is probably harmless.

A test should check these things:
- Before any pull the header row has zero height.
- A pull dispatched from a middle row starts no activity.
- The header content is shown during the refresh.
- The header folds back to zero afterwards.